The native log manager keeps its queue, HTTP client, upload flag and upload trigger private. Helper code elsewhere in the plugin module, such as the batch-upload helpers and the shared channel routing, cannot reach them. That code needs to read and drive this state while it stays hidden from apps that use the plugin, so that log buffering and uploading keep working once the code is split up.

Right now NativeLogManager keeps context, pendingLogs, httpClient, uploading and triggerUpload private. Only code inside the class can touch them. The uploadBatch extension lives in another file and is to reach reportUrl through the companion. The plugin's channels are also moving from calling each manager's onMethodCall to a common dispatcher. Both of those need the manager's internals. Making every member public would widen the plugin's API for no gain. Keeping everything private would force all this logic back into the class. Internal visibility is the middle path: it reaches the whole module and nothing beyond it. I'm leaving uploadJob private because nothing outside the class needs it yet. The same visibility change has to happen on I18nNativeManager, NetworkDiagnosticHandler and the plugin's manager fields.

The risk is that outside code bypasses the guard. The uploading flag exists so that at most one uploadLogs call runs at a time. Helpers should go through triggerUpload rather than flip the flag or start uploads themselves. A test should pin down three things. Logs pushed to pendingLogs are sent in batches of up to 10. triggerUpload skips the run while uploading is set. Unsent lines survive in native_cashier_logs.json across a restart.